In TagGun, the field that stores when the last recoil began is named recoilMs. That reads like a duration and sits right next to RECOIL_MS, which really is the recoil length. The two are easy to confuse when reading viewRecoil. The field should get a name that says it is a start timestamp. Behaviour must stay exactly the same.

Right now recoilMs holds a wall-clock timestamp. It is set to System.currentTimeMillis() when the gun fires. reset() and its initializer set it to -100_000L, so no recoil plays before the first shot. viewRecoil() subtracts it from the current time and compares the elapsed ms against RECOIL_MS, which is 260. A field named recoilMs next to a constant named RECOIL_MS invites someone to treat them as the same kind of value. I'm renaming the field to recoilStartMs. I'm not renaming the constant, because RECOIL_MS already honestly describes a duration.

The field is private static, so only uses inside this class need updating. Those are the declaration, the fire path, viewRecoil, and reset. The -100_000L sentinel and the ms < 0 check for a clock stepping backwards stay as they are. There is no behaviour to test beyond what already exists. Any existing check should still see the envelope at 0 before the first shot and after reset, and non-zero within 260 ms of firing.